TitleBinder depends on a local `inject.Provider` interface and builds a `storage.TitleConfig` directly. The rest of the provider classes are moving to the standard `javax.inject.Provider` contract and the datatransport runtime types. This binder has to follow so that the dependency wiring stays consistent and compiles against one provider interface.

Right now `get()` casts each of the three fields to `inject.Provider` and pulls a Context, a String resource filter and an Integer default value from them. It then constructs `storage.TitleConfig` with `new`. Neighbouring factories such as `AnalyticsEventSender`, `ProviderFactory`, `MultiProvider` and `ContextProviderFactory` are switching to `javax.inject.Provider`. They also delegate construction to the runtime's generated `*_Factory.newInstance` methods instead of calling constructors. Keeping a private provider interface here would leave two incompatible contracts, so anything injecting this binder as a `javax.inject.Provider` would break.

I'll switch the import to `javax.inject.Provider`. I'll replace the direct construction with `SchemaManager_Factory.newInstance(context, resourceFilter, defaultValue)`, which matches the approach taken elsewhere. I should check that its parameter order is (Context, String, int) before relying on that. The doc comment's caveat still holds: a null third value throws on unboxing. A test should check that `get()` forwards all three provider values and returns a non-null instance.